The preset dialog loads its text by raw numeric resource IDs. One is the "save preset" label, used when no preset is set. The other is the plural "N selected" count. These literal integers are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. The dialog should reference these strings by their named resource identifiers, matching the other screens.

The PresetDialogContent composables currently call s1.g_2.o(2131558537, composer) for the label shown when the preset state is null. For the selection count they call s1.g_2.j(2131427334, size, args, composer), passing the set size both as the plural quantity and as the format argument. Those integers are build-generated IDs. Nothing ties them to a name, so a reviewer cannot tell which string is meant, and any change to the resource set can shift them. I'm switching them to R.string.preset_save and R.plurals.stats_selected, and adding the com.zazen.R import. The same conversion is going on across the other screens, so this keeps the codebase consistent.

Behaviour should stay the same. The non-null branch still shows the literal "Save preset", and the plural call keeps the same quantity and arguments. I still need to confirm that those names resolve to the same entries the old numbers did, especially that stats_selected is a plurals resource and not a string. A useful test renders the dialog with a null preset and with a selection of several items, then checks the label and the pluralized count text.